On the reservations screen, an answer meant for another screen can surface as a reservation error. One case is a failed push-token registration while the server is unreachable. Reservations should react only to their own requests, so unrelated failures stop showing errors here.

ReservationPresenter extends the raw BasePresenter type. Because of that, every response travelling on the shared bus reaches its processEvent, not only its four reservation requests. Other screens' answers come in too, for example MenuActivity's RegisterGCM, which fires when MyFirebaseMessagingService gets a new token. processEvent then does Integer.parseInt on the status code and passes codes -4, -2 and 0 on to the view. So a foreign failure can make the reservation view show an error state, and a non-numeric code would throw.

Fixing the generics on BasePresenter properly would probably touch every presenter. So I'm putting an early return in processEvent: it ignores anything that isn't a ReservationResponse, ClickAndCollectCancelResponse, ReservationCancelResponse or ReservationMoreResponse. The test stops TestBackend, calls onNewToken on the messaging service so the registration fails, waits about a second, and asserts the empty view stays GONE.